When building the diet type list in DietTypeSheet2, any error gets reported through `b.F` from a third-party image library's internal native-code package. That is an unclear, unsupported way to log. Failures should go through the app's own logging, like the other screens now do.

Right now, when DietTypeSheet2 sets up its RecyclerView with a LinearLayoutManager and MultiViewAdapter, any exception is caught and its localized message goes to `b.F`. `b` comes from `com.facebook.imagepipeline.nativecode`. It's an unclear name inside another library's internals, so we have no control over where the message ends up or whether it stays there. The same call shows up in many other catch blocks (SlotsAdapter, RadioAdapter, the reminder receivers, the other sheets), and all of them are moving to the app's `AppLogger`. This file should match them.

I'll route this to `AppLogger.debug`, as the other `F` call sites do. `i0` maps to `info`. I'll also drop the now-unused `b` import so nothing points to that package. The catch still swallows the exception and returns `v`, so behavior stays the same. A null message is possible, and it's worth checking that `AppLogger.debug` accepts one. A test should make a failure during adapter setup and check that the view is still returned and the message is logged at debug level.